Several methods in CompareServiceImpl are hard to read because of throwaway names and extra steps. Single-letter lambda parameters and locals (p, o, l), numbered pairs like columnValue1 and columnValue2, a vague tempCount, and a local variable that exists only to be returned all obscure what the code does. This is part of a wider naming cleanup across the service layer. I want these spots to read clearly: names that say what the value is, and no pointless temporaries. Behaviour must stay exactly the same: the same results, the same comparisons, and the same map contents.

I am looking at four places in CompareServiceImpl. getComparisonIncrementalChangeByTraceId stores the result of incrementalChangeMapper.selectDynamically in a local and returns it at once, so that local adds nothing. getResutMap walks each row of the nested list. For every index-to-name entry in the map it reads the cell and, if the cell is not null, adds the value to resutMap under that name. It creates the list on first sight and otherwise appends only values not already present. Its names are p, o and l, and l in particular is easy to misread as 1. The column comparison reads one column from jsonObject and one from toBeComparedJsonObject into columnValue1 and columnValue2, which hide which side each comes from. The sort-column picker keeps the size of valueOfColumnSet in tempCount.

The problem is purely readability. I am renaming in place rather than restructuring. getResutMap could be rewritten with computeIfAbsent, or with a Set in place of the contains check, but that would subtly change ordering or insertion behaviour and widen the review. So p becomes row, o becomes value, and l becomes values, and the control flow, including the continue after the first insert, stays as it is. The comparison pair becomes columnValue and toBeComparedColumnValue, matching the two JSON objects they come from. tempCount becomes distinctCount, because it is the number of distinct values in the column. I keep the misspelled resutMap parameter and method name to avoid touching callers.

Edge cases stay unchanged. Null cells are still skipped. A value longer than 256 UTF-8 bytes on either side still skips the comparison, as the existing comment says, so a difference in a long value never adds the column to colDiffList. The sort column is still replaced only when the distinct count is strictly greater, so ties keep the earlier column. The same cleanup is going into other service classes, such as MultiQueryResultServiceImpl, RecordResultServiceImpl and GlobalParameterServiceImpl, and none of these renames touch any public signature.

Because nothing should change behaviourally, tests should pin down the current results. getResutMap should give a deduplicated, insertion-ordered list per column name and skip nulls. The column comparison should flag short differing values and ignore differences in values over the limit. The sorted-column choice should pick the first column with the highest distinct count. If these tests pass unchanged before and after, the refactor is safe to merge.